The splash screen source no longer builds against the current Lottie library and our own packages. It starts its splash and background animations through unclear one-letter methods that the library's public API does not offer, and it imports ComponentManager from a package that seems wrong. The splash screen should compile and still play both animations.

In SplashActivity, the lottie_splash view loads "lottie_anim_splash.json". The lottie_splash_bg view loads "lottie_anim_splash_bg.json" with setRepeatCount(-1). Each is then started with a method called p(). It is unclear what p() is, and LottieAnimationView's public API does not name its start method that way. The public method is playAnimation(), so I'll call that. The other screens that use Lottie (LoginActivity, GuideActivity, MainActivity, EvroNexFragment) get the same fix: p() becomes playAnimation(), and f() becomes cancelAnimation() where animations are stopped. Doing them all together keeps the project consistent.

The import of component.ComponentManager probably needs to point at the components package. I still need to check where ComponentManager actually lives, and look for other files that import the old path. Behaviour should stay the same. The splash animation plays once and sets the First_Splash pref. The background loops forever. When showLottieSplash is false, only the logo becomes visible. A test should check that both animations are running after onCreate when showLottieSplash is true.